The user id accessor on the application object has an unclear name, getUserId_2, which says nothing about which id it returns. Every request that sends the logged-in user's id should read clearly and use a descriptively named accessor, so the code is easier to follow and maintain.

In ForgetPayPwdActivity, both getCode and getStringCode build a fastjson request whose "user_id" field comes from MyApplication.getInstance().getUserId_2(), with an empty token and an api id. The "_2" suffix is unclear. It hints that another user id accessor may exist, and it does not tell a reader that this is the logged-in user. The same call appears in many screens, including the sign, forget-login-password, add-account and income screens. So this is a rename across the project, not a local fix. I am also tidying other misspelled names elsewhere, such as setIsLoadingDatah and openKeybord.

The accessor is renamed to getLoginUserId, and every caller switches to the new name. Only the name changes. The request keys, the empty token and the api ids stay as they are. Keeping an old alias would hide missed callers, so I will rely on compilation to catch them. I still need to check that MyApplication defines the new method and that any remaining getUserId_2 references are updated. I also need to check what the method returns when no user is logged in, because these screens may run before login. A test should confirm that the "user_id" value sent is the same as before.